The data-binding classes, such as the recent-search header binding, use opaque names. The rebind request is B(), the binding pass is i(), and the backing fields (model, listener, handler, hideDivider, checked) look like public properties. This makes the classes hard to read and keep consistent with the binding base class. They should use the conventional data-binding names, with no change in behaviour.

Right now the recent-search binding's invalidateAll resets mDirtyFlags to the setup bit and calls B(). setModel stores into this.model, ORs in 0x1, notifies, and calls super.B(). The pass itself is i(). It attaches clickListener to deleteAllBtn only when 0x2 is set, and _internalCallbackOnClick reads this.model at click time. The same short names appear in TagGroupItemBinding, BannerBinding5, SearchKeywordBinding, CityCheckedItemBinding and probably more. The cause is naming only, so the fix is a rename: B becomes requestRebind, i becomes executeBindings, and the backing fields take the m prefix (mModel, mListener, mHandler, mHideDivider, mChecked).

I'm renaming at the source and not adding forwarding aliases. Keeping both names would let overrides quietly split, with one class overriding i() while the base calls executeBindings(). The rename has to land together in the base classes, where requestRebind and executeBindings are declared and the protected fields live, and in every generated subclass. Comments that mention i() or this.model need updating too. I still need to check the other bindings and any callers that reach the fields directly. Dirty-flag masks and the set-once click listener stay exactly as they are. A test should confirm that a setModel followed by a click still reaches the new model, and that invalidateAll still reattaches the listener only on the setup pass.